The suspend step classes in the cloud-sync media management requests package, such as ErrorCallbackNotifier, are built on project-local coroutine types: a SuspendLambda and an untyped SuspendFunction2 from io.vod.neun. They should run on the standard Kotlin coroutine machinery instead. Then they fit what kotlinx.coroutines launchers expect, and their invoke signature says it takes a CoroutineScope and a Continuation rather than two Objects.

Right now ErrorCallbackNotifier extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing checks at compile time that callers pass a scope and a continuation. The class also does not match the Function2 shape that CoroutineScope block parameters use. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke can then take typed parameters and drop the casts. The delivery logic stays as it is: the stored Exception goes to $callback as is, not wrapped as a cloud error.

Keeping a local adapter interface would only keep the mismatch alive, so I'm not doing that. The same swap applies to the sibling steps CloudErrorNotifier, ShowSuccessTask, SuccessNotifier, ShowSuccessWithMessage, NotifyCategoriesLoaded and ShowDefaultSuccess. Where a class already imports kotlin.jvm.functions.Function2, the duplicate import can go. The create override's signature and the places that launch these steps still need a look. A test should check that launching ErrorCallbackNotifier delivers the same Exception instance to the callback exactly once.